The media data class is named `FentaLorModel`. The name is unclear and says nothing about what the class holds, so every screen, use case and helper that handles a media item reads badly. Rename it to something that says it is a media item. Update all of its users, including this deleter class, so the project still builds with no change in behaviour.

`MediaDeleter` takes the media data class in three places: `deleteItem`, `createDeleteRequest` and `shareItem`. It also imports that class from `app.media`. `deleteItem` matches images on the Images `_ID` column and every other type on the Video `_ID` column. `createDeleteRequest` returns null below Android 11. None of that logic depends on the class name. The problem is only that `FentaLorModel` is an opaque name. I'm choosing `MediaModel` because it sits beside `MediaType` in `app.media` and matches the other `Media*` names already in use, such as `MediaGrouper` and `MediaDataStore`.

I'm doing a plain rename and not adding a typealias for the old name. A typealias would keep the unclear name alive in the codebase. The old name is also not part of any public API that outside callers rely on. Here that means changing the import and the three parameter types, with no change to any function body.

The rest of the rename has to land together with this: the data class itself, the view model, the ad session interface, the grouping use case, the list and dialog composables, and the picker test that checks type with `is`. The view model's constructor fields named after the old word get renamed too. Any DI wiring that uses those names probably needs a look. The existing tests only need to compile and pass unchanged. No new behaviour needs a test.